The object that holds the password screen's views is named MNpkiPasswordActivityUnbinder, yet the click listeners keep it as their parent binding and it carries the screen's state. Rename it to MNpkiPasswordActivityBinding everywhere it is used, so the name reflects its role without changing behaviour.

Today MNpkiPasswordActivity_ViewBinder.bind imports unnamed.MNpkiPasswordActivityUnbinder and returns a new instance built from the target, the finder and the source, which satisfies the ViewBinder contract of handing back an Unbinder. The same type is also what CancelCertClickListener stores as its parent field and takes in its constructor alongside the activity. So the class does more than unbind: it is the live binding the listeners refer back to, and the name misleads anyone reading the listener code. I keep bind's signature and return type of Unbinder as they are, and only the concrete class and its import change. The renamed class still has to implement Unbinder, and it probably keeps its type parameter, since the diamond constructor call stays.

The rename has to land in every file at once. That covers the class declaration, this binder and CancelCertClickListener's field and constructor parameter. Any other listeners or code that name the old type probably need the same change and still need a look. A test should check that bind still returns a working Unbinder for the activity and that the cancel listener still gets its binding.